The media list screen still uses an older layout-holder helper and an older package-info utility. Other screens, such as the request list, are moving to a single shared layout-binding helper and the app-level utility. Keeping this screen on the old helpers means two ways of doing the same thing, and the old ones cannot be retired. This screen should use the same shared helpers as the rest of the app. The media list, its empty state, the feedback and home-page buttons, and the version details in the feedback email must behave exactly as they do now.

Today MediaFragment inflates its list layout through a LayoutHolder built from the inflater's context and LAYOUT_ACTIVITY_MEDIA_LIST_ITEM. It gets the JListView through a typed findView(id, JListView.class) call, and it uses getView(id) to fetch the empty view and the two empty-state buttons, VIEW_MEDIA_LIST_EMPTY_SEND_FEEDBACK and VIEW_MEDIA_LIST_EMPTY_OPEN_HOME_PAGE. In sendFeedback, it reads the version code and version name through PackageUtil and adds them to the email body along with the package name and CPU info.

This is a consolidation task. RequestListActivity is moving from ListHolder to LayoutBinder, so this fragment should stop using app.ui.adapter.LayoutHolder and use app.ui.LayoutBinder as well. Then a single layout-binding helper serves both screens. Likewise, PackageUtil's version getters now go through AppUtil in com.jalriro.common.util, so the import and both call sites change.

The main risk is the method names. The old class had findView taking a class argument and getView taking a plain id. On LayoutBinder the typed lookup is findTypedView and the untyped lookup is findView. A rename done by careless search and replace could leave a call pointing at the wrong overload. So I map each call deliberately. The JListView lookup becomes findTypedView(VIEW_MEDIA_LIST_LIST_VIEW, JListView.class). The empty view and both button lookups become findView with a single id. The field type changes as well, and I keep the name adapter so that the rest of the fragment, which probably reads it in other places, compiles unchanged. I could make the fragment inflate and look up views directly, but that drifts away from what the other screen does. I prefer to use the shared helper.

Edge cases: the empty view must still be attached through setEmptyView, so the list shows the feedback and home-page options when there are no resources. The lambdas on the two buttons still call sendFeedback and openHomePage. I should check that LayoutBinder's constructor takes a Context and a layout id in the same way LayoutHolder did. I also need to confirm that its findView returns a plain View that can take setOnClickListener, and that AppUtil.getVersionCode and getVersionName accept a Context. I should search for any other uses of adapter in this file that relied on LayoutHolder-specific methods.

A test should check that the fragment's view builds without errors and that the list view is a JListView. It should confirm that with an empty resource array the empty view is visible, and that tapping each empty-state button triggers the feedback email or the home-page open. It should also check that the feedback body still holds the right version code and version name for the installed package.